Across the screen and component classes there is a pile of tiny static wrappers, such as drawChoiceButton, cardContent, drawStatusIcon and showLayoutContent. Each one only forwards its arguments to UiEmit.container, UiEmit.leaf or a new MeasurePolicyImpl under a fixed node kind. They duplicate the shared helpers, clutter the classes and make it unclear which entry point callers should use. They should go, and any callers should use the shared helpers directly.

In LayoutContent there are seven of these stubs, and the other UI classes have the same kind. drawChoiceButton, cardContent, drawTitledColumn and drawOptionList just call UiEmit.container with "Button", "Card" or "Layout". drawStatusIcon calls UiEmit.leaf("Icon", args). showLayoutContent and LayoutSection each return new MeasurePolicyImpl("Layout", args). The duplicates are identical apart from their names, and the names say nothing about behaviour. I don't want to unify them into one shared wrapper class, because that would only move the redundancy somewhere else. Deleting them leaves UiEmit and MeasurePolicyImpl as the single entry points.

The risk is callers. Every one of these methods is public static, so I need to search the project for each name before removing it, including common ones like InfoCard, which exists in more than one class. Any call site I find has to be rewritten to call UiEmit.container or UiEmit.leaf, or to construct MeasurePolicyImpl, with the same kind string and the same args. That keeps the emitted nodes the same. The constants after the stubs, RectangleShape and defaultShape, stay as they are. Tests should check that the project still compiles, and that any rewritten screen produces the same node tree, node kinds and clickability as before.